The Gaussian expression gives wrong derivatives whenever its second operand is not 1. The second operand is meant to be the standard deviation. The constant-parameter derivative path treats it as the variance. The sub-derivative path uses it unsquared in the normalizing factor but squared in the exponent, so the two parts of that density disagree. Both paths should treat the second operand as the standard deviation, so that differentiated results match the actual normal density and agree with each other.

In `differentiate`, after the `isTrivial` check, the code evaluates `left` and `middle` with every variable at zero. It stores the second value directly as `variance` and builds 1/sqrt(2π·v) · e^(-½·(x − m)²/v). If the second operand is σ, that builds the density for variance σ rather than σ². In `subDerivative`, the factor is (2π·second)^(-½), while the exponent divides (x − first)² by second squared. Only the exponent treats the operand as σ. The mismatch shows up whenever σ ≠ 1.

The smallest consistent fix keeps σ as the meaning of the second operand and squares it wherever a variance is needed. In `differentiate`, I set `variance` to the square of the evaluated middle value, and the rest of that construction stays unchanged. In `subDerivative`, I replace `middle` inside the factor with `Power3(middle, 2)` so the factor reads (2π·σ²)^(-½), matching the exponent. The other option is to redefine the operand as the variance and change the exponent instead. That would contradict the squared form the exponent already uses, and it would probably break how evaluation reads the operand, which I still want to check. Squaring also means a negative σ gives the same positive variance in both paths. Both comments need updating to say the second operand is the standard deviation.

Tests should use a Gaussian with σ = 2 or another value other than 1. They should check that the derivative from `differentiate` matches the analytic derivative of the N(m, σ²) density at a few points. They should also check that `subDerivative` agrees with it where it is defined. A σ = 1 case should keep its current results.